The encode method of BlockItem uses a scratch variable that only copies each element's encoded length before that length is added to the running total. It adds nothing, makes the method longer, and leaves readers wondering whether it serves some other purpose. Please simplify the method so each element's encoded length goes straight into the total. The bytes written and the length returned must stay exactly as they are now, so that interoperability and any encodings compared byte for byte are unaffected.

Right now encode walks the fields in reverse order: stopTime, startTime, blockSizeType, blockSize, blockRate, then blocks. For each present field it calls encode(a1OutBuf, false) and stores the result in i. It then copies i into eLen, adds eLen to len, and adds the tag-and-length header written by encodeTagAndLength, which also takes i. eLen is never read anywhere else and always equals i, so it is dead indirection.

My plan is to delete the eLen declaration and write len += i directly at each site. I considered removing i as well and inlining the encode call, but the header call needs that same value, so i has to stay. The tag numbers and the PRIM/CONS choices stay exactly as they are. The null checks on the optional fields stay, and so do the unguarded encodes of the required fields, which the comment says throw NullPointerException when the field is null. The outer SEQUENCE header written afterwards is not touched.

Because the arithmetic is identical, a test should pin down that behaviour. It should encode a BlockItem with every optional field set and another with none set, then check that the returned length and the buffer bytes match known-good encodings. Other generated types probably use the same eLen pattern and may deserve the same cleanup, but that needs a separate look.